Several lambdas and helper calls in the radar data provider still carry explicit casts that the compiler can already infer. Examples are the `String` cast on the stored cache-state lookup, the `Object[]` cast in the zip combiner, the `List` cast in `doAfterNext`, and the `Result` cast on the new user when pairing users. These casts add noise and hide the real types. They can also mask a type change later. I want these redundant casts gone here and in the related presenters and stores. Behaviour must stay exactly as it is: same defaults, same error handling, same threading.

The constructor reads the last cache state with `PrefsHelperKt.getValueBlockingOrDefault(storage, lastCacheStateKey, CacheState.LOADING.name())`, casts the result to `String`, and passes it to `CacheState.valueOf`. `zipRemoteItems` casts the zip array to `Object[]` before calling `collectRemoteItems`. The moms-around path casts `items` to `List` before `saveMissingRadarCache`. `onCurrentUserChanged2` casts both zipped users to `Result`. Where the source already fixes the type, the cast does nothing. The preferences helper probably returns the type of its default argument. Single.zip's combiner already takes `Object[]`. `Flowable.just(momsAround)` and `Observable.just(currentUserOptional)` carry their element types.

My plan is to drop only the casts the compiler can prove redundant, and to leave the rest in place. In `onCurrentUserChanged2`, `oldUser` comes from `currentUserSubject`, whose element type probably is not declared, so its `Result` cast stays. I will apply the same rule in the related classes. In the presenter, `savedState` and the `RadarItems`/location arguments are probably untyped, so those casts remain, while the typed user and error lambdas lose theirs. The user interactor, the widget state store, the push-token presenter and the popup provider get the same treatment.

The result should be a compile-time cleanup with identical runtime behaviour. With nothing stored, the default `LOADING` name is still returned, and the existing comment says it becomes ERROR on the next line. `valueOf` still throws for an unknown stored name. Error handlers, schedulers and `onErrorReturnItem(Result.empty())` stay untouched. Tests should pin down that a missing preference still yields the current default state, and that the user-pair zip still combines the new and old users correctly. Beyond that, a clean build without new unchecked warnings is the main check.